The activity test class still carries two instrumented tests for the old "lines" account flow. One is the lines tool panel showing the account and servers. The other is the simple panel that requests a line, is refused for low balance, and connects once balance is granted. That legacy flow is no longer part of what the app supports, so these tests should go. The remaining activity tests should keep covering the current connect and reconnect behaviour.

FunmegoActivityTest currently ends with two tests built on the legacy lines service. legacySignInShowsTheLinesAccountAndServers signs in as lines@example.com, opens the "lines" tool panel and waits for the account label and "香港 01". simplePanelRequestsALineAndConnectsItOnceTheBalanceCoversIt opens the "simple" panel and taps "申请并连接". It expects "余额不足", then calls LegacyApiServer.grantBalance, retries, and checks that the running config's profileId matches the stored line_profile_ preference. Both depend on LegacyApiServer and on activity hooks such as connectionLineId and the "lines"/"simple" panels. Since that flow is being retired, these tests should be deleted rather than rewritten against the new service.

I'll drop both test methods and the LegacyApiServer import, which is then unused. The reconnect test just before them stays as it is, with its generation assertion and the closing brace of the class. Whether the activity still exposes connectionLineId or the lines panels, and whether the stub LegacyApiServer is referenced anywhere else, needs a separate look. If nothing else uses them, they can probably be removed in a follow-up. The remaining imports, like NewServiceServer, StubNetworkShadow and StubServers, are still used by the surviving tests. No new assertions are needed.